The hybrid getVerifyInfo callback is still written against the old PermissionHelper callback contract. The permission service is now registered and consumed under PermissionServiceProvider, and its request callback and permission types are the ones that get passed around. The verify-info reply needs to keep working against that contract, still returning result 1 on grant and 0 on denial, so the hybrid bridge keeps answering.

HybridResultCallbackTwo implements PermissionHelper.PermissionCallback. Its onDenied and onGranted take a PermissionHelper.PermissionItem, put 0 or 1 under "result" in a per-instance HashMap, and send that map to the CallbackFunction as a JSONObject. The service registry is moving the permission provider key from PermissionHelper to PermissionServiceProvider. The record-permission closures now take PermissionServiceProvider.RequestCallback and PermissionServiceProvider.Permission. The internal PermissionRequestCallback now overrides onDenied and onGranted instead of onPermissionDenied and onPermissionGranted. Once that happens, this class no longer fits the type that requesters pass in. I can't leave a thin adapter wrapping the old interface, because PermissionHelper is being replaced throughout.

So I switch the import, the implemented interface and both parameter types to PermissionServiceProvider, and leave the bodies alone. The results map, the 0/1 values and the behaviour where a second call overwrites "result" all stay the same. HybridResultCallback for getAccountInfo needs the identical change. Whoever constructs these callbacks and passes them to a request call probably needs a look to confirm it now holds the new type. A test should check that onGranted sends {"result":1} and onDenied sends {"result":0} through the CallbackFunction.